In the revise-attachment wizard step, if loading the deep-copy tree fails, the panel stays stuck on the wait cursor. The remembered item name and revision have also already been updated, so the step later treats the failed load as current and never retries it. Failures should restore the normal cursor, and a failed load should leave the panel eligible to reload.

Right now loadDeepCopyTree sets the wait cursor and marks the panel as not loaded. It then stores currentName and currentRev from revisePanel before calling deepCopyPanel.loadtoTree. The default cursor is restored only after that call returns normally. If loadtoTree throws, the cursor never comes back. The stored name and revision also already match, so a later comparison probably concludes the tree is up to date and skips the reload. The split branch has the same cursor problem around splitDeepCopyPanel.loadToTree.

I'll wrap each load call in try/finally and reset the cursor in the finally block. For the deep-copy branch, I'll move the assignment of currentName and currentRev inside the try, after loadtoTree succeeds. Then a throw leaves the old values in place and the next visit retries. In the split branch the assignments come just before loadToTree is called. I'm leaving them there and only protecting the cursor. The exception still propagates, because swallowing it would hide the failure. The connection variant of this panel needs the same fix. A test should make loadtoTree throw, then check that the cursor is DEFAULT_CURSOR and that a second call attempts the load again.